When PifStationException is thrown across the PIF accessors and PifStation, its error code is passed as a bare integer: 4 for server exceptions, 5 for local exceptions, 6 for communication errors and 7 for system errors. Nothing ties a number to its meaning except comments scattered through the code, so readers have to guess and writers can pick the wrong code. The wanted outcome is for each throw site to state the kind of failure by a readable name.

Today every catch block that wraps LocalException, ServerException, CommunicationError or SystemError builds a PifStationException with a literal code. In findDataStructures these are 5, 6, 7 and 4, and the same four numbers appear in PifSearchLocksAccessor, PifGenerationAccessor, PifReportAccessor and PifMetaEntityAccessor. Some of those classes even carry comments explaining the mapping, which shows the numbers don't explain themselves. I'll give PifStationException public static final int constants: LOCAL_EXCEPTION, SERVER_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR. Then I'll use them at every throw site.

A wrapper enum or a separate factory method per failure kind would be tidier. But both would change the constructor signatures and the type callers read back, while a code-based constructor already exists and callers probably switch on the integer. Constants keep the values and the public API as they are. The only real risk is assigning a wrong value, for example swapping 4 and 5, so each constant must equal exactly the literal it replaces. I also need to cover the overload that takes the erroneous stored objects, as used in updateAndSubmit. The restore logic in findDataStructures's catch blocks stays untouched. I still need to search the rest of the project for leftover literals, including any code that reads the code back. A small test should check that the four constants equal 4, 5, 6 and 7, and that a wrapped ServerException reports SERVER_EXCEPTION.